The HouseHelpDeviceMateInfo message class is wired to the wrong types. The message and its Builder claim to implement the or-builder interface of the SOS device list request. The device-info accessors return a notify-user or-builder type instead of the DeviceInfo one. The descriptor and field-accessor-table lookups use names that disagree with what the Builder already references. As a result the class does not fit together with the response message that holds these entries, and reflection-based code cannot rely on it. The class should present itself consistently as the mate-info message, with device infos typed as DeviceInfo.

Right now HouseHelpDeviceMateInfo declares that it implements UserHouseSOSDeviceListRequestOrBuilder, and so does its nested Builder. That is the or-builder interface of a different message, the list request. Its fields are probably not help_device_id and device_infos at all. The repeated device_infos field is documented as `repeated .DeviceInfo`, and the file already imports dormelio.proto.DeviceInfoOrBuilder. Even so, getDeviceInfosOrBuilderList and getDeviceInfosOrBuilder are typed with GetNotifyUserInfoOrBuilder. The element type and the declared view disagree. That can only work if the two happen to line up, and the DeviceInfo import suggests the intended one is DeviceInfoOrBuilder.

The descriptor plumbing is split too. The message's getDescriptor, internalGetFieldAccessorTable and the hashCode seed all read UserHouseSOSDeviceListProto.houseHelpDeviceMateInfoDescriptor and houseHelpDeviceMateInfoFieldAccessorTable. The Builder's getDescriptor, in the same file, already reads internal_static_UserHouseSOSDeviceList_HouseHelpDeviceMateInfo_descriptor. I trust the Builder's reference, because it follows the naming the proto outer class uses elsewhere. The sibling response message is moving to the same internal_static_* names. So I point every lookup in the message at the internal_static_ descriptor and field accessor table, rather than inventing aliases in the proto class. The hash seed matters here: if hashCode used a different descriptor object than getDescriptor, equal messages would still hash consistently, but the seed would not be tied to the message's real type.

For the interface, I switch both the message and the Builder to dormelio.proto.HouseHelpDeviceMateInfoOrBuilder and add the import. I use the fully qualified name in the implements clauses, as the Builder already does, so there is no ambiguity with similarly named types in the dormelio package. For the device infos I type the list accessor as java.util.List<? extends dormelio.proto.DeviceInfoOrBuilder> and the indexed accessor as DeviceInfoOrBuilder. The bodies keep returning deviceInfos_ and deviceInfos_.get(index) unchanged. I have not checked the Builder's own device-info accessors and any RepeatedFieldBuilderV3 generics for the same wrong type, so they still need a look.

This has to land together with the response message. Its getHouseHelpDeviceMateInfoOrBuilderList and getHouseHelpDeviceMateInfoOrBuilder are being retyped to HouseHelpDeviceMateInfoOrBuilder, and that only holds if this class actually implements that interface. The same kind of cleanup is happening in HouseHelpDeviceMateInfoGet and the help-service config response. I keep each fix local to its own message rather than sharing or-builder types across messages.

A test should check several things. HouseHelpDeviceMateInfo.getDescriptor() and Builder.getDescriptor() return the same descriptor object. The descriptor's full name is UserHouseSOSDeviceList.HouseHelpDeviceMateInfo. A built instance and its Builder are both instances of HouseHelpDeviceMateInfoOrBuilder. getDeviceInfosOrBuilder(i) returns the same element as the plain device-info getter. Reflective field access through the accessor table works for help_device_id and device_infos. A serialize/parse round trip keeps equals and hashCode stable, including the empty device list, where the hash skips the list contribution.